Several Oracle PL/SQL statements come out of the parser with the wrong details in their nodes. In a labelled block, the DECLARE section is not attached to the block. In FORALL statements, the index variable is named after the wrong token, probably the FORALL keyword. In one bounds-clause form, the object name is the first token instead of the last. In RAISE, the exception name is the RAISE keyword and not the exception. Tools that walk the tree see missing declarations and wrong names. Each node should carry its real declarations and identifiers, and source positions should stay as they are.

Each fix is a wrong stack offset or a missing level of nesting in a semantic action. For the labelled block, the code reads the label from ((TDummy)((TDummy)stack[top-5].node).node1).node1. So the label and the declarations sit in the inner dummy. But the declare statements are read from the outer dummy's list1. That is probably always null, so setDeclareStmts never runs. I'll read list1 from the same inner dummy, for both the null check and the setter.

For the two FORALL rules, the start token is stack[top-4] and stack[top-6]. That is almost certainly the FORALL keyword, and the index name passed to createObjectName uses that same offset. The index identifier comes right after the keyword, so it should be top-3 and top-5. The bounds-clause dummy with int1 = 3 spans top-2 to top, and the name is taken from the start token. In a three-token form like VALUES OF collection, the name is probably the last token, so stack[top]. RAISE has the same pattern: the start token is top-1 (the keyword), so the exception name is stack[top]. The nearby comment about "top - 8" and "top - 3" doesn't seem to match this rule. It needs a look and I won't trust it.

I'm changing only the token used for names. The start and end tokens stay as they are, because the node spans are already right and should cover the keyword. I still need to check the grammar file, if this file is generated from it, so the fix holds after regeneration. Tests should cover:
- a labelled block with declarations, checking getDeclareStmts;
- FORALL with both bounds forms, checking the index name;
- the VALUES OF form, checking its collection name;
- RAISE some_exception, checking the name and that the start token is still RAISE.